The product details Dagger wiring still refers to a `View2` interface on `ProductDetailsContract`. The other feature contracts are moving their view interface to the plain name `View`, so these references need to follow. Otherwise the factory and module no longer match the contract's view type, and the feature's dependency graph stops compiling.

Today `ProductDetailsViewFactory` implements `Factory<ProductDetailsContract.View2>`. Its `get`, `getView` and static `provideView` all return `View2` after checking `module.getView()` with `Preconditions.checkNotNull`. `ProductDetailsModule` stores, accepts and provides `View2` as well. The contract's view interface is being renamed to `View`, and the same rename is happening across the area search, area GPS, area selection, itinerary, itinerary details and product list factories and modules. So every mention of `View2` here becomes `View`, including the Javadoc on the factory.

This is a pure type rename. The null check, its message and the delegation from `get` to `getView` stay exactly as they are. I keep the factory's form and only swap the type, so it still matches what Dagger expects. I still need to check the component, the activity that implements the view and builds the module, and the presenter that injects it. Any of them still naming `View2` would break the build. The real test is that the graph compiles and the activity receives its view through injection.